The Robolectric screen tests each carry their own copies of the same low-level helpers. They all wait a bounded time for a condition, push a few drawn frames through so animated scrolls such as the drawer and pager finish, and fake a finger drag or tap. The book and novel reader tests get these from the Screens base class, while the sentence tests keep near-identical but slightly different versions in Tabs. We want one shared set of these waits, frames and gestures on the phone object that every test uses, so the tests behave the same way and the helpers are kept in one place.

In the reader test, the waits are the base class helpers `until`, `draw` and `touch`. `until` settles the phone up to 60 times while a `BooleanSupplier` is false. `draw` renders the decor view into a bitmap three times, settling after each. `touch` dispatches down, optional moves and up at the view's centre, then settles. The sentence package's `Tabs` has its own variants. Its `frames` draws ten times with `phone.pass(0.1)` between, its `drag` uses five moves, and `picture` loops up to 20 settles. That is two flavours of the same thing, with different tick counts.

I'm moving these onto `Phone` as `until`, `frames` and `drag`, and deleting the copies in `Screens` and `Tabs`. The base class could stay the home, but `Tabs` does not extend it and already takes a `Phone`, so the phone is the common owner. In this test, each `until` becomes `phone.until` and each `draw` becomes `phone.frames`. Each `touch(pages, 0)` becomes `phone.drag(pages, 0)` followed by an explicit `phone.settle()`, because the old `touch` settled at its end and I can't assume the shared `drag` does. The header-visibility asserts right after the taps depend on that settle. `frames` follows the `Tabs` behaviour of drawing and then passing time. The old `draw` called settle instead, so the drawer checks after tapping 目录 need a look. I'm expecting `assertTrue(drawer.isDrawerOpen(slide))` and `assertFalse(...)` still to hold with the new frame pacing.

Everything else that used the old helpers changes too. That means `untilShown`, `pull`, the coin purchase wait, the chapter-list and novel-reader tests, and `picture` in `Tabs`. The imports in those classes that only the removed helpers needed (`Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `BooleanSupplier`) come out. The existing tests are the check here. The toolbar toggling on a zero-distance drag, the drawer open and closed states, and pull-to-load reaching 22 or 20 rows should all behave as before.